The binding class for the important itinerary updates block carries a name taken from the flight card date. The layout it inflates is important_itinerary_updates_layout, so the name points readers and IDE lookups at a flight-card component that is not involved. I want the class named after the layout it binds, and every review-purchase binding that uses it updated to match. Behaviour must stay exactly the same.

The class now called ReviewFlightCardDateBinding inflates R.layout.important_itinerary_updates_layout. In bind it looks up R.id.review_flight_card_date and casts the root to LinearLayout. The name comes from the inner TextView, not the layout. That misleads anyone wiring up ReviewPurchaseBinding or RefactoredReviewPurchaseBinding, where the field is already called importantItineraryUpdates. I'm naming the class ImportantItineraryUpdatesLayoutBinding, which follows the usual layout-name-to-binding convention. The inner field reviewFlightCardDate and the R.id it resolves keep their names, because they match the real view ID, and renaming them would mean touching the XML.

The rename has to reach every reference together. In ReviewPurchaseBinding that means the public field type, the constructor parameter, and the bind call inside the missingId block. The abstract RefactoredReviewPurchaseBinding also has a field and a constructor parameter to change. In the Impl constructor, the null-guarded bind of bindings[4] needs the new class too. Because these are compile-time types, a build catches any reference I miss. Other call sites probably use the type, such as fragments reading importantItineraryUpdates.reviewFlightCardDate, and I still need to search for those. A test should bind the included view and check that reviewFlightCardDate resolves, so that nothing has changed at runtime.